The app asks Android only for fine location, but the location updates listen in a way that also depends on coarse location. On newer Android versions a user can choose "approximate" location, and asking for fine location alone doesn't fit how the location request works. Every place that asks for location permission should ask for both fine and coarse location together: the onboarding "locate me" button, the permission screen's retry, and the location activity's request. The app should still decide what to do from the user's answer for fine location. The tests need to reflect this.

Today three callers ask `Permissions.get().request` for `ACCESS_FINE_LOCATION` alone: `OnboardingLocationFragment.onEnableLocationServices`, the retry in `LocationPermissionFragment`, and `LocationActivity`. The location request listens for coarse updates as well, so the permission ask should cover both. I'll pass `ACCESS_COARSE_LOCATION` next to fine in each of those calls. It's a small change, and it keeps the single request code that `LocationActivity` stores and matches against later.

Asking for two permissions in one request probably means `onPermissionResult` is called once per permission with the same request code. If nothing else changes, `LocationActivity` would act twice on one answer, for example showing the settings prompt twice or starting updates twice. I'll add a check that the permission is `ACCESS_FINE_LOCATION` next to the request-code check, so only the fine result drives the decision. The coarse answer can't override it. I'd rather filter there than try to merge the two results, because the existing logic for permanent denial and grants already takes a single permission's result. I still need to look at whether `LocationPermissionFragment`'s own `onPermissionResult` has the same double-call problem.

`LocationPermissionTest` has to change to match. The `ask` helper should assert that the requested permissions are exactly fine then coarse, in that order, using `assertArrayEquals`. The result arrays passed to `onRequestPermissionsResult` need one entry per requested permission, for both the denied case and the granted case. The grant should cover everything in `granted.requestedPermissions`, not just fine. The test then still checks both outcomes: a refusal leads to the app-details settings intent, and a grant lands on `HomeFragment`.